The spectral avatar's hurt procedure carries a redundant cast when it computes the damage passed on to the owner, just like the other casts being tidied in the particle, potion and frost-armour code. The cast should go, so the code reads cleanly, without changing how much damage the owner takes.

When the avatar is hurt and has an owner, the procedure damages that owner with the `twin_hurt` damage source. The amount is 20 minus the avatar's current health from `m_21223_`, or 20 minus -1 if the entity is not a `LivingEntity`. The whole expression is explicitly cast to float. The conditional mixes a float with the int literal -1, so numeric promotion already makes it float, and subtracting it from 20 stays float. The cast adds nothing. I am dropping it, in line with the other redundant `(int)`, `(MobEffect)` and `(SimpleParticleType)` casts being removed nearby, rather than rewriting the expression or changing the fallback.

The fallback of -1, which gives 21 damage for a non-living entity, and the owner check both stay exactly as they are. I am not touching the duplicated owner lookup either. The only check worth making is that the file still compiles against the damage method's float parameter, and that the damage dealt for a given avatar health is the same as before.